The study-record screen code is hard to read because many of its local variables and parameters carry meaningless or misleading names. Examples are a constructor parameter called mAnswer, locals suffixed with "2" such as info2 and module2, a package path called console, a module id called oratest, and a zip path called szipPath. Anyone maintaining the click handling, callbacks, adapter or tasks has to decode these before following the logic. Each name should say what the value is. Behavior, control flow and every call made must stay exactly as they are.

In StudyRecordClickListener the constructor takes the answer as mAnswer and assigns it to this.answer. That prefix suggests a field, but the name belongs to a parameter. In the branch that runs when main.json exists, the code builds a DownloadInfo, a Module with its ModuleInfo, and a ModuleContent list, then passes them to ActivityNavigator.openDoWorkBrowserDetailed. All of these locals end in "2": info2, module2, moduleInfo2, moduleContent2, resourceList2. The suffix implies a first set exists somewhere. Whether another info or module is declared earlier in onClick still needs a look, but these names sit inside their own if block, so plain names are fine there. The same kind of naming shows up in the neighboring classes: parent2 in DownloadCallback, studyRecordClickListener and str in PrepareLocalPathTask, console and uRL in StudyRecordActivity, oratest in StudyRecordAdapter, and tmpAnswers and answer2 in CompletedRecordsCallback.

I am renaming only and changing no logic. Every setter call, argument order and literal stays the same, including the mode 2 and index 0 passed to openDoWorkBrowserDetailed and the status 101 handling. The constructor parameter becomes answer, so the assignment has to stay this.answer = answer. Without the this qualifier the parameter would just be assigned to itself. The same care applies to parent and localPath in the other constructors.

I could also tidy things further, for example by pulling the DownloadInfo and Module construction into a helper. That would change the structure, and I want this work to stay a pure rename that is easy to review. One exception is CompletedRecordsCallback. There I add generic type arguments to BasePaging and CopyOnWriteArrayList and drop the raw ArrayList cast on getPageList. That drops the runtime ArrayList check on the page list, and the null-or-empty check on the page list is still evaluated the same way. The raw new ArrayList() in the listener's resourceList stays as it is. In StudyRecordActivity the names should reflect what each value is: the package path, the work-dir file being read (card list or answer list), and the pictures list handed to AnswerCardCallback.

Existing tests should pass unchanged, and nothing new needs pinning down beyond confirming behavior stays identical. That includes opening the do-work browser when main.json exists, the no-resources toast when the package URL is empty, PrepareLocalPathTask keeping the old local path when zipAnswerFile returns an empty path, and the adapter's score visibility rules for modules 5 and 15. A compile check catches most mistakes. A field left shadowed by a renamed parameter would be the main risk a test should cover.